In NoahCtrl, the color temperature and global saturation setters declare `int ret = 1` and then overwrite it at once with the result of `NoahFileUtil.write_file`. That dead initial value is misleading. The two methods should be tidied up with no change in behaviour, so it is clear what decides success.

In both the color temperature and saturation setters, the code first writes the string to a system property and then declares `ret` as 1. It immediately assigns `ret` from `NoahFileUtil.write_file`, so the 1 is never read. A reader might take it as a default "success" that holds when the write is skipped, but no path skips the write. The fix is to declare `ret` directly from the `write_file` call. I keep the `ret == 1` comparison and the existing comment about success so the return value stays exactly as it is. Folding the call into the return statement would also work, but a named result keeps the success convention readable next to that comment.

A similar redundant temporary in NoahHardware, the `type` local returned straight from `read_file_string`, gets the same tidy-up. Since behaviour is unchanged, a test only needs to pin that each setter returns true when `write_file` returns 1 and false for any other value.